The item click listener on the NFT market list page is written against helper and interface names that are not the ones the rest of the app uses. It implements an adapter callback with an unclear name and method, does null checks through a separate helper, routes through a wrapper with a stray lookup call, and refers to animation resources in an unusual form. It should sit on the standard adapter click-listener API, the Kotlin null-check intrinsics and ARouter directly, matching the other list listeners. The click behaviour, route, bundle contents and slide transition must stay exactly as they are.

Today the listener implements BaseQuickAdapter.c_2 and overrides a method named e. It checks that the page and view are non-null through NullChecks, casts the adapter item at the position to NftMarketListData.Row and checks it is non-null, so a null item throws. It returns early when the row's id is null or empty. Otherwise it builds a bundle with "name" and "id" and calls Router.getInstance() while discarding the result. It then calls a static Router.build for "/common/activity/NftMarketDetailListActivity" with the R$anim slide_from_right and slide_out_to_left transitions, and navigates from requireActivity(). The logic is fine. The problem is the names: c_2 and e say nothing, and the NullChecks and Router wrappers differ from the Intrinsics and ARouter calls used elsewhere.

I am moving the class onto BaseQuickAdapter.OnItemClickListener<T> with a typed onClick(BaseQuickAdapter<T, ?>, View, int), and making the class generic in T so it fits the adapter's type parameter. The null checks become the Intrinsics equivalents with the same message strings. Routing becomes a single ARouter.getInstance().build(...) chain, so the dangling getInstance() call disappears. The animation references become R.anim through com.google.base.R. I could keep the wrapper and only rename the interface, but sibling listeners such as OpenBoxItemClickListener and ItemClickDispatcher are being moved onto the same library APIs, and one consistent style is worth more.

Behaviour has to stay identical. The cast to NftMarketListData.Row stays an unchecked cast from T, so an adapter holding a different item type would still fail at runtime, as it does now. A null item still throws before anything is read. An empty or missing id still opens nothing. The bundle keys, route path and both transition resources stay the same.

Whatever registers this listener on the market list adapter probably needs a look so it compiles against the generic type, and the Row type should be supplied where the listener is created. A test should pin down four things. A row with an id navigates to the detail route carrying its name and id and using both slide animations. A row with a null or empty id triggers no navigation. A null item at the position throws.